The account row in settings offers Google sign-in on every device, including ones without Google Play services, where that sign-in cannot work. The app should detect whether Play services are present, so that a guest is only asked to sign in and back up data when it can actually succeed.

The utility class d_2 has nothing today that tells callers whether Google Play services are installed. The account row and the new guest confirm dialog, which runs the Google sign-in, need that check before offering sign-in. I will add a static helper, m0(Context). It asks the PackageManager for the package info of com.google.android.gms and returns its version code through PackageInfoCompat.getLongVersionCode, so it works on every API level. It catches NameNotFoundException and returns 0 in that case. Returning the version code instead of a boolean lets callers also compare against a minimum version if they need to. The return type is double, so a caller should test for a value above zero.

On newer Android releases, package visibility rules may hide the gms package unless the manifest declares it in queries. That still needs a look. The callers in the account row are also still to be wired up. A test should pin down two cases: the helper returns 0 when the package is missing, and a positive code when it is installed.